The benefits screen's view model no longer fits the shared loading-state and result APIs that the other screens (carts, loyalty settings, phone verification, orders) now use. Each screen reached the loading state a different way, through `flow`, `flow()` or `isInProgress`. The benefits code should use the agreed `asFlow()`, `show()` and `hide()` calls and check the generic `Result` subclasses with star projections. Points loading, birthday saving and the programs-and-configuration pair must still report loading and errors exactly as they do today.

`BenefitsViewModel` drives its spinner through `loadingState.start()` and `stop()`. It reads the loading stream through a `flow` property, and it branches on `Result.AddressResultSuccess` and `Result.ResultError` with no type arguments. The same shared types are being aligned across every view model: elsewhere the loading stream was read as `flow`, `flow()` or `isInProgress`, and it now becomes `asFlow()` in each of them. The result subclasses are generic, so each `is` check needs a star projection.

I am keeping the change mechanical rather than reshaping the logic. `getPoints()` still calls `show()` before launching. It calls `hide()` after the `when`, so loading stops on both the success branch, which sets `pointsFlow`, and the error branch, which reports to `errorManager`. The `BirthdayAdd` branch still wraps `accountInteractor.setBirthday` in `show()`/`hide()` and then always calls `getPoints()`, which brackets its own work, so the two calls run one after the other rather than nesting. The doc comment calls this a counter, so I should check that `show`/`hide` count up and down the way `start`/`stop` did. If they toggle a flag instead, the birthday path would still not clear the spinner while points are loading, because its `hide()` runs before `getPoints()` calls `show()`. The programs and configuration requests keep their rule: a failure reports through `handleError` and leaves only that half null.

The other view models change with this one, and any remaining callers of the old names still need a search across the project. A test should pin down three things. First, `isLoading` is true while `getPoints` is in flight and false after both success and error. Second, the birthday flow ends not loading once the follow-up points fetch finishes. Third, one failing half of the pair still emits once, with null for that half only.